The PinchFrame field that holds the per-stream PinchFrame2 windows is called `streams2`. The name says nothing about what the field holds, and a comment in the Next-button handler even refers to a non-existent `streams1`. I want it given a descriptive name everywhere it is used, with behaviour unchanged, so the pinch code is easier to read.

In PinchFrame, `streams2` is a Vector of PinchFrame2 objects. It is created in the constructor and rebuilt in loadStreams. clearStreamList detaches each stream from its source ports and then nulls the field, and refreshStreamTable and findStream both iterate over it. PinchFrameActionListener uses `owner.streams2` for Next/Prev paging by index. The numeric suffix is unclear, and the listener comment mentioning `streams1` is simply wrong. I am renaming the field to `pinchStreams` rather than wrapping it in an accessor, because it is package-visible and used directly by the listener and the tests. A plain rename keeps every access path identical.

Everything that touches the field has to change together: the declaration and its javadoc, every method in PinchFrame, the listener (including that comment), and PinchFrameTest, which asserts sizes of 4 and 3 on the field. Those test assertions should keep passing unchanged apart from the name. That confirms loadStreams and the pinchMethod filter still build the same list.